In the video-call screen, the code that toggles the on-screen call controls is named as if it switched between portrait and landscape orientation. What it really does is swap between a layout with the controls visible and an alternate layout with them hidden. Anyone reading or maintaining the tap-to-toggle logic is misled about what the boolean means and what each layout is for. The names should describe the real behaviour, with no change to how the screen acts.

In CallingActivity, when a video call is active, the click handler reads whether bottomHolder is currently VISIBLE and passes that to toggleControlsLayout. That function clones two ConstraintSets, one from activity_phone_call and one from activity_phone_call_alt. It starts a 200 ms AutoTransition on constraint and applies the alt set when the flag is true, otherwise the main one. When the flag is false, it restores updateButtonVisibility() and makes btnHangup visible. Nothing in this has to do with orientation. The parameter showLandscape and the locals portraitLayout and landscapeLayout are just misleading names. Likewise, the caller's showControls is true exactly when the controls are already shown, which is when we hide them.

I am only renaming. The caller's value becomes controlsShown, because that is what it measures. The function parameter becomes hideControls, because a true value selects the alt layout and skips restoring the buttons. The two sets become mainLayout and altLayout, to match their resource names. The comment about restoring visibility changes from "portrait controls" to "controls again". Renaming the layout resources, or flipping the boolean's sense, would touch other files or invert the logic, and I want the behaviour to stay exactly the same.

Before renaming, I still need to check for any other callers of toggleControlsLayout in the file so that each one passes the same meaning. Since behaviour does not change, a test would only confirm that tapping during a video call with the bottom bar visible applies the alt constraints. A second tap should bring back the main layout with the hangup button and the per-call-type buttons visible.